The shop list screen no longer matches the shared pull-to-refresh fragment base, the preferences helper or the API interface. Those collaborators now use different names for the lifecycle hooks, page naming, play-bar visibility, toast and message helpers, the stored score setter and the shop list and purchase endpoints. As a result the fragment does not build. It should be brought in line with those APIs while behaving as before: same requests and arguments, same click handling, same score bookkeeping and same event names. Sibling fragments on the same base need the same alignment.

Right now ShopListFragment overrides setupView and readArguments from BasePullRecyclerFragment. It labels itself with setPageTag and calls refreshPageState(true) in onResume. Analytics go through trackEvent, user feedback through showToast with a string resource, and failed requests through showErrorMessage. The fragment also stores the remaining score with AppPrefs.saveCurScore and calls getShopList and postShopBuy on the API. Every one of these names has moved in the shared code, so the overrides no longer override anything and the calls no longer resolve.

The cause is a rename across the base fragment and its helpers, not a problem in the shop logic. So I want a strictly mechanical alignment. setupView becomes initView and readArguments becomes onArgumentsReady. setPageTag becomes setPageName and refreshPageState becomes setQuickPlayVisible. showToast with a resource becomes showToastRes, and showErrorMessage becomes showLogMessage. On the data side, AppPrefs.saveCurScore becomes setUserScore, and getShopList and postShopBuy become fetchShopList and buyShopItem. The request arguments stay identical: userId for the list, and for a purchase a ShopBuyRequest built from the shop id code, the score, the expiry hours and the type.

trackEvent has no new name that obviously matches it. The shared code seems to route these event strings through showToastText, and the sibling fragments do the same. That name reads like it puts text on screen, though, and that would be a visible change for users. Before I commit I need to check what showToastText does in the base class. If it shows a toast instead of recording the event, then this is the wrong target and I should find the real event hook. The event strings themselves must not change: SHOP_LIST_OPEN, SHOP_IMG_PRE, SHOP_TIPS_OPEN, SHOP_ALL_BUY_CLICK, and the "hy" prefix plus the shop id code in trackBuyClick.

I could instead add forwarding methods under the old names in the base class. That would keep this file untouched. But it leaves two names for every hook, and the other subclasses (ShopOrderListFragment, PlaylistRankFragment, ShareToHxFansFragment) are being moved to the new names too. Renaming at the call sites keeps one vocabulary across the codebase. I am also relaxing onShopBuyClick from private to package-private. The siblings do the same with their click handlers, probably so tests in the same package can call them directly. It is registered as a method reference on btnShopBuy either way, so the wiring is unaffected.

Edge cases are mostly about keeping the branches intact. handleShopClick must keep its order of checks: already owned, then unavailable, then the version check, then enough score for the confirm dialog, then not enough score. Each branch should show the same resource it shows today. Only the unavailable and not-enough-score branches call trackBuyClick. loadShopList still returns early when the fragment is not added. The score update still saves the rest score before posting ReservedMarker. The other fragments need the matching renames, and I still need to check any remaining subclass of BasePullRecyclerFragment that the build flags.

For tests, compiling is the first bar. Beyond that, I want a test that drives onShopBuyClick with an owned shop, an unavailable one and one the user cannot afford, and asserts which resource is shown in each case. It should also assert that trackBuyClick fires with the right event name, including the "hy" plus id form. A purchase test should check that buyShopItem receives the same request fields as before, and that the new rest score is persisted through AppPrefs.setUserScore.